The Me page can't be reached from the app's main screen. Only the home tab is registered there, so the personal center appears only when something builds it by hand. The tests for the Me page do exactly that: they mount the fragment inside a bare activity. That passes even though no user can reach the page. The main screen needs a second tab that opens the personal center. The tests should get there the way a user does, by tapping that tab.

Right now `meTab()` in PersonalTest builds a plain `AppCompatActivity` and adds a fresh `PersonalCenterFragment` to `android.R.id.content` through the support FragmentManager with `commitNow()`. That proves the fragment renders on its own. It says nothing about whether the main page offers it. `MainActivity` registers its tabs in a static block through `addTab`, and today that block holds only "home". I am adding a "profile" entry with `R.string.personal_tab` pointing at `PersonalCenterFragment`. Since that is the second `addTab` call, the tab probably sits at index 1 in the bar. I still need to check that `R.string.personal_tab` exists in the resources the homepage module can see.

For the helper, I'll have `meTab()` build `MainActivity` through Robolectric. It then finds the bar's item row as the first child of `R.id.home_tab_bar`, clicks its second child, and idles the main looper so the fragment transaction runs. I'd rather go through the real click than add the fragment directly, because the point is that the tab wiring works. The helper then asserts that the fragment tagged "profile" is a `PersonalCenterFragment`. That pins both the tag name and the page class, so a wrong index or a missing registration fails right there instead of in some later row lookup. The existing tests keep receiving an `Activity` and searching it for rows, so they should not need changes. The `AppCompatActivity` import is no longer needed, and `ViewGroup` and `MainActivity` need importing.